The shared code no longer builds after the local report storage was reworked. A stored report now carries its own id, plus a message and a type instead of the old data and severity fields, and the report use case takes device ids as Long. The report view model still builds reports the old way and passes Int ids, and its callers use argument names that don't match. I want everything to compile again with no change in behaviour: alarm and command SMS messages should still be recorded as reports, listed per device, and cleared per device.

Right now the report view model hands the device id straight to the use case as an Int in `getAllDeviceReports`, `getLastDeviceReport` and `clearAllDeviceReports`. Every place that records an event, such as the pump, liquid level, relay, pipe, door and remote-added alarms and the generic case at the end of message handling, builds a `ReportRaw` with `deviceId`, `date`, `data` and `severity`. Those calls no longer match the reworked report model or use case, so this file fails to compile.

The cause is that the persistence layer now uses Long for ids, probably because integer columns are generated as Long, and `ReportRaw` has become `id`, `deviceId`, `date`, `message`, `type`. I'll rename `data` to `message` and `severity` to `type` at each construction site. The values stay the same: the Persian alarm strings, type 2 for the fixed alarms, and `extraData.toShort()` for the generic path.

For the id mismatch I could switch the view model's public functions to take Long. I'd rather keep them as Int and call `toLong()` where they hit the use case. `Device.id` is still an Int elsewhere, and `DevicesViewModel.activeDevice` needs the same `device.id.toLong()` conversion at the same kind of boundary. Changing the signatures would push conversions into every caller for no gain. The parameter name stays `id`, which means the call sites in `CoreViewModel` that use `deviceId =` have to become `id =`. The same goes for their `updateWithMessage` and `updateWithMqtt` calls, which need the view models' current names: `message`, `data`, `date`, `extraData`, `device`, `payload`.

New reports need an `id` now, and I'll pass 0. That only works if the insert lets the database assign the key rather than writing 0 into it. I still need to check the insert query behind `addReport` to confirm that, because otherwise a second report would clash on the key. I'm also leaving `extraData.toShort()` alone. It would throw on a non-numeric value, but `CoreViewModel` always passes `type.toString()` of a Short, so that behaviour is unchanged by this work.

A few things outside this file move with it. The Koin module has to construct `DevicesViewModel` with `useCase = get()`. The users data source has to read the capitalised column names on its query rows (`Id`, `DeviceId`, `Name`, and so on) and pass Long to `updateUser` and `deleteUser`. Any other data source that maps report rows will probably need the same kind of alignment, so I'll look through the report data source as well.

Tests should pin down these points:
- A report added for a device comes back from `getAllDeviceReports` with the same message text and type. For the fixed alarms the type is 2; on the generic path it equals the numeric `extraData`.
- `getLastDeviceReport` returns the most recent report.
- `clearAllDeviceReports` leaves that device with an empty list and doesn't touch another device's reports.
- Adding two reports in a row, both built with id 0, keeps both rows with distinct ids. That also covers the auto-assignment question.